The Koin factory classes in the documents module cast the result of each typed `scope.get<T>(...)` call back to the type it already returns, such as `as DocumentsDataSource` or `as CreateAppEventsUseCase`. The casts add clutter and probably raise "no cast needed" warnings. They should go, and the factories should behave exactly as they do now.

Each factory's `invoke` resolves its dependencies with `scope.get<DocumentsDataSource>(...)` and, in some factories, `scope.get<CreateAppEventsUseCase>(...)`. These calls already carry the type argument, so the result is typed. The trailing `as DocumentsDataSource` and `as CreateAppEventsUseCase` can never narrow anything. Probably they only draw compiler warnings. In `DeleteDirectoryUseCaseImpl`'s factory I drop both casts and keep the `requireKotlinClass` lookup, the null qualifier and null parameters, and the constructor call as they are. The comments saying resolution fails without a `CreateAppEventsUseCase` binding stay true, because that failure comes from `get`, not from the cast.

The same pattern appears in the sibling factories for upload, delete file, create, move, rename and the others, so they all change together. In the move-file and rename-directory factories I also remove the comments that describe the cast. I should search the project for any remaining `get<...>(...) as` copies in factories not listed here. Tests should confirm each factory still builds its use case from a scope containing the bindings, and still fails when a binding is missing.